Importing fonts from a ZIP archive does not work correctly. The archive importer still uses its own pair and failure types, while the rest of the code now uses the standard Kotlin Pair and Result types. Because of that mismatch, a failed extraction or archive open may not be recognised as a failure. The importer and its callers may also disagree on the type of the extraction result. When an archive unpacks to too much data, the problem list must still begin with the "too much unpacked" problem. The importer should build and behave as its comments describe.

Right now ArchiveImporter depends on three types from app.outcome: FailedOutcome, Outcome and ValuePair. extract returns a ValuePair holding the written files and the failed entry paths. The import loop reads pairs through the public fields first and second. After each call wrapped by ExceptionWrappers.wrap, the code checks the result with instanceof FailedOutcome. The surrounding code is moving onto kotlin.Pair and kotlin.Result. MediaContext, for example, already imports kotlin.Result.Failure instead of app.result.Failure. So the wrapper most likely hands back a Result.Failure now. The FailedOutcome checks would then never match. An exception would reach the casts to File, Inspection or the pair type and fail there, instead of being treated as a skipped entry or a failed archive.

My fix is to switch the imports to kotlin.Pair and kotlin.Result, and to take Outcome from ns. exceptionOrNull stays as the call that decides whether to delete a half-written output file. Every instanceof FailedOutcome becomes instanceof Result.Failure, and each branch keeps its logic. During per-entry extraction a failure still becomes null before the cast to File. On the font path a failure still skips addFont. On the ZIP path a failure still becomes a null Inspection, which gives the single "could not open" message. extract now builds a Pair, and the readers use getFirst and getSecond, because kotlin.Pair exposes accessors and not fields.

I could add an adapter that turns Result into the old FailedOutcome, or keep ValuePair and convert at the boundary. Both would leave two parallel representations of the same thing, and the conversion would be easy to forget at one of the several wrap sites. Using the shared types directly matches what the other files are doing. It also means extract's signature lines up with whatever its other callers probably expect, though I still need to check those callers myself.

The cap on total unpacked size is a separate problem. When total goes over 314572800L, the code calls CollectionOps.plus(TooMuchUnpacked.INSTANCE, problems). The comment says TooMuchUnpacked must come first, followed by the skipped paths and per-entry problems. Passing a bare element as the first argument most likely picks an overload that treats it as a collection, or that appends rather than prepends. To get the stated order without relying on an element-first overload, I wrap it with CollectionUtils.listOf and concatenate that list with problems.

There are a few edge cases. A failed write must still delete outFile before the result becomes null, so the order of the exceptionOrNull check and the Failure check stays as it is. The list of failed names from extract feeds failedLines, whose initial size comes from sizeOrDefault, and that list is still read from the second element of the pair. Casting the pair's elements to List is unchanged. Any other code that builds or reads the result of extract, or that refers to ValuePair or FailedOutcome from this importer, needs the same update. I will search for those references.

Tests should cover several things. One ZIP should contain an entry that cannot be written: it should end up in the failed list, its partial file should be deleted, and the other entries should still be extracted. An archive that cannot be opened should produce exactly one problem and no exception. A font file that fails to copy should be skipped without a ClassCastException. An archive above the size cap should return no fonts, keep the skipped paths, and put TooMuchUnpacked first in the problems, ahead of the existing entries.